Building a CameraTask for the provider-future path crashes with ClassCastException whenever the supplied executor is not also AutoCloseable. Plain executors should be accepted. The task should still receive and use the executor when it runs, so camera setup works with any ExecutorService.

In the kind 1 constructor, the executor goes into the `resource` slot with a hard `as AutoCloseable` cast. Any ExecutorService that does not implement AutoCloseable therefore throws during construction, and the existing comment even says so. run() later reads that same slot back with `as ExecutorService`. The shared `resource` field has to hold an AutoCloseable because other kinds probably use it that way, so the executor simply does not fit there.

I don't want to change the type of `resource`, since other paths may depend on it. Instead I'll make the assignment a safe cast, so `resource` is set only when the executor happens to be closeable and is null otherwise. I'll also keep the executor itself in a new private field and have the kind 1 branch of run() read from that field. That keeps `resource` unchanged for whatever else reads it. A test should build a kind 1 task with a non-AutoCloseable executor, check that construction succeeds, and check that run() dispatches work on that executor.